The custom name screen's layout has a save button, but the layout's binding class gives code no way to reach it. Callers also cannot read back the view model the binding holds. The screen needs both so it can react when the user saves a name.

Right now the abstract ToolbarInputBinding exposes toolbar, input, summaryText and countText, and the constructor takes only those views. The fragment_custom_name layout also has a tv_save view. The binding implementation maps it at index 5, so the base class needs a matching field and constructor parameter. Without them, the implementation's call to the super constructor has nowhere to put the fifth view. mViewModel is protected and set only through setViewModel in the subclass, so code holding the binding cannot read it back.

I add a final @NonNull tvSave field and append it as the last constructor parameter, after countText, which keeps the order consistent with the implementation's bindings array. I also add a @Nullable getViewModel() that returns mViewModel as it is. It stays null until setViewModel runs, and the existing comment on the field already warns about this. A test should inflate fragment_custom_name through the mapper and check that tvSave is not null. It should also check that getViewModel returns null before setViewModel and returns the same instance afterwards.